The editors that wire up the standard add, remove, move-up and move-down buttons on table and tree property editors pick each button by a bare number (2, 8, 16, 32). Nothing at the call site says which number means which button, so readers have to guess or rely on comments like "16 = up button", and a wrong number quietly attaches the handler to the wrong button. The calls should name the button they mean, using the names the table widget already gives its standard buttons, so the variable type editor and the other controllers say what they do.

In the variable type editor, addViewListeners reaches into the properties tree editor through getTWTree() and into the options table editor, then calls getStandardButton with 2, 8, 16 and 32. Judging by the surrounding comments, 2 is the add button, 8 removes, 16 moves up and 32 moves down. Each returned button gets a SelectionAdapter that builds the matching operation: add property, remove property, VariableTypeMovePropertyUp, VariableTypeMovePropertyDown, add selection option, remove selection option.

The trouble is only readability and fragility. The numbers look like bit flags in a style mask, so 4 is probably some other button not used here, but nothing at the call site says so. A typo such as 16 where 32 was meant compiles fine and wires the handler to the wrong button, and you only find out by clicking. Other controllers copy the same pattern, and one even carries the comment "16 = up button, 32 = down button" to make up for it.

TWTable in com.alvilin.client.ae.widgets.complex is, I believe, where these buttons get built, and it should already have named constants ADD, REMOVE, UP and DOWN. I plan to pass TWTable.ADD, TWTable.REMOVE, TWTable.UP and TWTable.DOWN instead of the literals and add the import. I'd rather point at the widget's own constants than declare local ones in each editor. Local copies would be one more place to fall out of sync. An enum-typed getStandardButton would be stricter, but it changes the signature for every caller, and that is far more than a readability fix needs. Before I rely on the constants, I still need to confirm they really equal 2, 8, 16 and 32. If they don't, this silently rewires buttons.

One point needs care. In this file the tree buttons come through getTWTree() on TreeEditor, not straight from a TWTable. Using the TWTable constants there only makes sense if the tree widget uses the same button flags. The call already uses the same integer values today, so the constants should fit, but I'll look at the tree widget to be sure it doesn't keep its own numbering. The table-editor path uses TableEditor.getStandardButton, which is probably a thin wrapper over TWTable.

The same substitution belongs in the other controllers that do this: the document attachment presentation tab, the web service editor and the multi-select presentation tab, and any more a search for getStandardButton with a literal turns up. Comments that talk about "standard button 2" or "button 8" should be reworded to the named buttons, or they will describe something the code no longer says. I'll leave the handlers' bodies untouched; the operations, the model lookups at click time and the final editor reference all stay as they are.

Since behaviour shouldn't change, the valuable test checks the mapping. getStandardButton(TWTable.ADD) on a properties tree and an options table should return the same widget as the old literal did, and likewise for REMOVE, UP and DOWN. At a higher level, clicking each button in the variable type editor should still add, remove or reorder a property, or add or remove an option. A simple assertion that the four constants equal 2, 8, 16 and 32 would also catch a later renumbering.